The server's success code 201 is written as a bare literal all over the app, in HTTP helpers, loaders and many result callbacks. It is hard to tell what the number means or to find every place that depends on it. I want one named meaning for "created/success" used everywhere, with behaviour unchanged, so that readers understand the checks and future changes stay consistent.

In HttpUtil, three checks compare getCode() against 201. One in postForm decides whether keepToken runs. One decides whether a result is put in CACHE when cacheSeconds is above zero. One in the login path turns postForm(LOGIN_URL, ...) into a boolean. The same literal recurs in many callbacks: PushSaveCallback, RepairCallback, OnRequestCallback, DocTaskManager, MessageLoader and others. Some carry comments like "Only 201 counts as saved" to explain it. The cause is plain duplication of a magic number. I'll reference a shared constant, ErrorCodes.CODE_CREATED, in the util.chart package. A per-class constant would just scatter the duplication again. I'm not adding a helper such as isSuccess(). Some sites use == and others !=, and some branch on -7 first, so a plain constant keeps each condition exactly as it reads today.

The constant must equal 201, or token saving, caching and login will quietly break. I should not touch the -7 checks. Other files still need a grep for leftover 201 literals. A test should confirm CODE_CREATED is 201. It should also confirm that a 201 response still triggers keepToken and caching and that login returns true on it, while any other code does not.